The hand-written Moshi adapters, LoginErrorJsonAdapter among them, build their null and missing-field errors through a local MoshiUtil helper. That helper is imported as nr.MoshiUtil in some files and json.MoshiUtil in others. The adapters should use Moshi's own error helpers instead, so the project stops depending on duplicated helper copies.

LoginErrorJsonAdapter throws MoshiUtil.unexpectedNull("errorCode", "error_code", reader) when error_code is an explicit null. The comment says an absent error_code becomes 0 instead. Other adapters call MoshiUtil.unexpectedNull and MoshiUtil.missingProperty with the same argument shape: Kotlin property name, JSON name, reader. Those calls line up with Moshi's com.squareup.moshi.internal.Util, so I can switch the import and the qualifier and leave the arguments and the control flow alone. I'm not adding a typealias or wrapper, because keeping a local shim would keep the duplication the task is trying to remove. A reasonable worry is that internal.Util is an internal Moshi API, so I'll probably need to check that the Moshi version in use exposes both functions with these signatures.

Every adapter that imports nr.MoshiUtil or json.MoshiUtil needs the same edit. After that, the MoshiUtil helpers can probably be deleted once nothing references them. For LoginErrorJsonAdapter, a test should check three things: an explicit null error_code still throws and the message names both errorCode and error_code; an absent error_code still gives 0; and the message fields still accept null.